The offer administration test mixes UI checks with direct queries to the backend's price list to confirm that shielding an offer stuck. That extra check ties the test to backend query details instead of what the admin screen shows. The test should judge the toggle only by the list, the details screen and its icon, and the toggle labels should be easier to read.

Right now the test reads the first offer's status and taps the details toggle with a label picked by an inline ternary: "屏蔽" when the status is 1, otherwise "启动". The second tap uses the opposite ternary. After a later shield action it checks the icon, then calls Backend.data on "price/getList" with a fixed userId and title and asserts that the first result's status is 0. That last assertion depends on the backend's filtering and ordering, not on the app. The list status and the R.mipmap.icon_shield check already cover what the user sees, so I'll drop the backend query. This matches the related tests, which also stop asserting payStatus, member lists and supply details straight from the backend.

For the labels, I'll add a small private helper that maps a status to its toggle label and call it with shown and then with 1 - shown. This only matches the two old ternaries when the status is 0 or 1. The waitFor on 1 - shown already assumes that, so nothing new is lost. The test should still pin down that each toggle flips the list item's status and then restores it, and that the shield icon ends up showing.